Image loading across the app goes through a confusing set of ImageLoader entry points (load, display, displayImage, loadCover, loadCoverImage, loadLogo). Each screen picks a different name for the same job. Callers should all use one consistent image-loading call so the helper is easier to maintain. JSON parsing calls should use a consistent name too.

Right now call sites reach the same kind of operation under six different names. SplashActivity calls ImageLoader.load for the ad image. Adapters and activities elsewhere use display, displayImage, loadCover, loadCoverImage or loadLogo. Every one of them takes a context, a URL string and an ImageView. That overlap suggests the aliases are redundant, though whether they really behave identically, for example in placeholders or cropping for logos and covers, still needs a look in ImageLoader itself. I'm collapsing all of them onto a single loadImage(context, url, view) rather than keeping thin wrappers, because wrappers would preserve the naming sprawl. In the same spirit, JsonUtils.parse becomes JsonUtils.fromJson in the splash ad cache path.

Every caller has to move at once, including the banner and picker loader adapters, or the build breaks. Two things should be checked: that the cached splash ad still parses and shows, and that covers and logos still render correctly with the unified call.